The tutorial fragment for super mode fetches `AppPreference` through a scoped Koin lookup, even though the preference is an app-wide singleton. It should resolve it the same plain way other Android components do, so it keeps working if the fragment's Koin scope behaves differently.

Right now `SuperModeTutorialFragment` lazily builds `appPreference` by calling `getKoinScope().get<AppPreference>()`, which comes from `org.koin.android.ext.android`. That routes the lookup through whatever scope Koin associates with the fragment. `AppPreference` is probably declared as a root-level single. If so, going through the component scope adds nothing. It also ties this fragment to a helper that may behave differently or disappear between Koin versions, and other files in this change likely touch the same area. The simpler choice is the `get` extension from the same package, which for a `ComponentCallbacks` still resolves through `getKoinScope()` internally.

I keep the `by lazy` wrapper so resolution still waits until first use, after the fragment is attached. I swap the import from `getKoinScope` to `get` in the same package. Switching to the `inject()` delegate would also work, but the lazy block already gives the same deferral. A test should check that the fragment gets the same `AppPreference` singleton the Koin module provides.